When a line chart is given custom x labels, a label placed at or past the last x slot falls outside the axis. The points that go with that label get squeezed onto the right edge instead of standing in their own place. Each custom label should start a slot one unit wide, and the axis should grow wide enough to hold the last one. That way every labelled slot and its data are drawn where they belong.

Right now LineChartViewHelper copies the given labels into xLabels and leaves this.xSlots at whatever the caller passed in. If a label key is equal to or greater than xSlots, that label has no room on the axis. The drawing code in GraphicView then clamps x with Math.max(0, Math.min(x, xSlots)), so those points pile up at the right border. I will treat each label key as the start of a slot one unit wide and raise this.xSlots to at least key + 1 for every key. I prefer this to asking callers to size xSlots correctly, because the labels already say how wide the axis has to be. The numbered fallback stays as it is: when no labels are given, the loop still runs up to xSlots, stepping by 2 when xSlots is over 12. The javadoc on initRenderer needs to describe the widening.

With the axis sized properly, the clamp in GraphicView becomes misleading. It would still drag stray points onto the edges and make them look like real data. So GraphicView will drop any point outside 0..xSlots before drawing, and its class comment will say so. A test should check three things. First, labels with a key equal to the passed xSlots make the axis grow to key + 1. Second, labels that all sit below xSlots leave the axis unchanged. Third, a point with x below 0 or above xSlots is skipped rather than pinned to an edge.